Code that presizes lists from an Iterable calls this helper under three different names: CollectionSizes.sizeOr, sizeOrDefault and collectionSizeOrDefault. They all do the same job. We want one consistently named helper used everywhere, so readers and maintainers stop wondering whether the variants behave differently.

In this lambda, two places presize an ArrayList from the tracks iterable using CollectionSizes.sizeOr(tracks, 10). One builds subtitles from a TrackListState and the other builds rows for the track cloud. The size is only a capacity hint. The comments already say the list grows if the iterable turns out longer, and that rows keep the tracks' iteration order. Elsewhere in the project the same operation is spelled CollectionSizes.sizeOrDefault or collectionSizeOrDefault. Having three names for one behavior is the problem.

I'm consolidating on IterableHelpers.sizeOr(iterable, default) and replacing every call site, not keeping aliases around, so that no second spelling drifts back in. Both calls here switch over with the same fallback of 10. Because the value only sets the initial capacity, the resulting lists' contents and order stay the same. I still need to check that IterableHelpers.sizeOr exists and matches the old semantics, returning the collection size when one is known and the default otherwise. The remaining CollectionSizes callers in files not yet migrated also need a look. A test should pin down that sizeOr returns the size for a Collection and 10 for a plain Iterable.